The share/promo screen's save-to-gallery action for the generated QR code image has no test. Saving should add the picture to the external image collection and show the "已保存至相册" toast, and a regression test should protect both.

Today `ScreenShot.saveImageToGallery` passes the file path to the path-based `MediaStore.Images.Media.insertImage` overload and logs a `FileNotFoundException` when that fails. The share/promo test already checks that `wuji2dcode_1.png` decodes with `BitmapFactory`, but it never calls `wujiGa.savetogallery()`. I want a test that does, and that reads the content resolver's insert statements. Whether the path overload records an insert the test can see still needs a look, so I will decode the file to a `Bitmap` myself and call the bitmap overload instead.

That also gives a clearer missing-file case. If `decodeFile` returns null, I log "no image at" plus the path and return without inserting. The `FileNotFoundException` import is then unused and goes. The title fallback to the file name stays as it is. The test should call `savetogallery()`, then `idle()`, and pin two things: the first insert targets `EXTERNAL_CONTENT_URI`, and the latest toast reads "已保存至相册". The existing clipboard check can follow after that.